The Magento API request classes still take the Magento base endpoint from the `CyratroConfig2` holder, whose name says nothing about its purpose. We want every request, including the follow-stores fetch, to read that endpoint from the project's constants holder. That way there is one clear place to look, and the old holder can eventually go away.

`FollowStoresTask` builds a GET request for the follow-stores path. It passes `CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue()` as the base, along with the profile from `AppPreferences` and the client context. The endpoint enum now lives under `CyratroConstants`, and the same renaming is happening across the sibling request classes. These include `FollowStoresRequest`, `ApplyPromoCouponRequest`, `WishlistAddTask`, `VoucherDetailsTask` and `DeleteAddressTask`. This class would otherwise be left pointing at the old holder.

I only swap the import and the qualifier. The `ApiEndpoint.MAGENTO_BASE_API` member name and the `getValue()` call stay as they are, so the request built here takes the same arguments. I'm not adding a per-class alias or keeping both holders, because that would keep the naming split the rename is meant to remove. I still need to check that `CyratroConstants.ApiEndpoint` exposes `MAGENTO_BASE_API` with the same value. I also need to find any remaining `CyratroConfig2` references elsewhere. A test should confirm that the request's base URL is unchanged.